The push payload models that notification handling reads from have had their field accessors renamed: number matching exposes its type differently, and the timeout exposes its length and start time under new names. The notification object still calls the old accessors, so it no longer builds against those models. It should read the same values through the new accessors and behave as before.

Right now `getNumberMatchingType` walks `pingOnePushData`, then its number matching, then calls `getMatchingType`, returning null if any link is missing. `getTimeoutDuration` checks that the timeout and both its expiry and start time are non-null. It then computes the remaining seconds from `getExpiry` and `getStartTime`, and otherwise falls through to the default of 45. The models behind these calls now name the accessors `getType`, `getDuration` and `getStartedAt`, so the old calls no longer resolve. Renames across other classes point to a wider naming pass.

I'm only swapping the accessor names and keeping the logic as it is. The null checks stay in the same order and cover the same fields. The arithmetic keeps the same shape, with the duration scaled by 1000 and added to the start time minus the current time. Anything beyond the rename, such as reworking the arithmetic, can wait for a separate review. I still need to check that nothing else in the project calls the old names on these models. A test should pin down two things. The matching type passes through, and null comes back when number matching or its type is missing. The timeout returns 45 when the duration or start time is null, and otherwise the value computed from the renamed fields.